A dealer's legal person (corporation) only survives on the extended read bean, not on the base user-info bean. Saving or updating a dealer through the plain form or through the JSON string endpoint should keep that value. Reading it back and exporting the store-application list should show it too.

Today the `userinfoCorp` field, with its `@ColumnName("userinfoCorp")` tag and accessors, sits only on `UmUserinfoReDomainBean`. `UmUserinfoDomainBean` is the bean that updates like `updateUserDealer` and `updateUserDealerByPlat` probably bind into. It has no such property, so a submitted corp value is most likely dropped before it reaches the service, and a later `getUserDealer` comes back without it.

I am moving the field and its getter and setter into the base `UmUserinfoDomainBean`, next to `userinfoChannelname`, and deleting the copy from the Re bean. The Re bean extends the base, so every existing reader keeps the same property. Keeping both copies would shadow one field with the other, which is worse. The column name stays the same for the export.

Tests should set corp on one dealer through the JSON update and on another through the form update, then read both back. They should also check that the exported application sheet finds rows by corp.